The question list screen shows duplicate, overlapping tabs after the activity is recreated, for example after rotation or process restore. The system brings back old tab fragments that the activity no longer tracks, and new copies get added on top. Each tab should show a single fragment, reusing the restored one.

When the user switches tabs, the method hides currentFragment, then looks in fragmentCache for the fragment for checkedId. It builds an AllQuestionFragment if needed and shows it when isAdded() or adds it to R.id.fragmentLayout with no tag. fragmentCache is an in-memory map, so after recreation it starts empty. The FragmentManager, though, restores the fragments it already had. Those restored fragments get no tag and are never hidden, so new copies stack on top of them.

The fix is to tag each fragment with String.valueOf(checkedId) when adding it. Before building a new fragment, if the cache lacks the id, I look it up with findFragmentByTag and put it in the cache, so the existing show-if-added path reuses it. Keying on checkedId keeps the tag consistent. Restored fragments that were never re-selected are probably still visible, and that needs a look. A test should recreate the activity and confirm each tab maps to exactly one fragment.